When the app is found to be unlicensed, its alert is still assembled by hand, while the app's other one-button alerts go through a shared helper. This alert should look and behave like those others, with the same colouring and a standard OK button, so there is one dialog style to maintain.

Right now, inside the runOnUiThread block, LicenseChecker_LVL builds its own AlertDialog.Builder. It sets the license_not_licensed title and message and an OK button labelled generic_app_ok with no listener, then creates and shows the dialog and calls Utility.colorizeDialog itself. Utility.showAlert already does all of this. It takes title and message as Strings, so I fetch them with activity.getString and pass null for the OK listener, which keeps the current behaviour of pressing OK only dismissing the dialog. The call stays in the runOnUiThread runnable, and the android.app.AlertDialog import is no longer needed here.

One visible difference is that the helper labels its button with android.R.string.ok, not generic_app_ok. I accept that for consistency with the other alerts. generic_app_ok may now be unused, which still needs a look across the project. A test should check that in the not-licensed case a dialog appears showing the license_not_licensed title and message, with a single OK button that dismisses it.